On the settings screen, the list rows with switches, such as trip auto-start, battery optimisation and landscape layout, sometimes write the wrong preference when toggled. This happens after the list has been scrolled and rows have been recycled, so flipping one switch can change a different setting. Some rows also show leftover value text from another row. The row titles used elsewhere are off by one around the request counter and important-parameters entries. Every switch should change only its own setting, every row should show only its own value, and every title should match its row.

In `getView`, the adapter creates a `ViewHolder` when `convertView` is null and attaches an `OnCheckedChangeListener` to `holder.switchCompat` at that point. The listener chooses a preference by comparing `position` to 8, 7 or 11. That `position` is whatever value `getView` had when the view was inflated. Once the ListView recycles the view for another row, the listener still acts on the original position. Toggling a recycled switch can therefore call `setTripAutoStart`, `setBatteryOptimized` or `setLandLayoutStatus` for the wrong row, and in the battery case it can also change `FLAG_KEEP_SCREEN_ON`.

I could rebuild the listener on every bind. It is cheaper to keep a single listener and have it read the current row from the switch itself. So on every `getView`, whether the view is new or recycled, I set the switch's tag to `position`, and the listener reads `(Integer) compoundButton.getTag()`. I guard the set with a null check on `holder.switchCompat`, because a layout for a row type may not contain a switch. One edge case is that `setChecked` runs during binding, after the tag is set. The listener then fires for the correct row and writes back the value it just read from `SystemPrefs`, which is harmless. I still need to check that the tag is set before any `setChecked` call in every branch. It is, because the tag is assigned right after the holder is obtained.

Recycling also leaves stale value text in rows 5 and 6. Those branches set only the name and never clear `textViewValue`, so they can display another row's value. I clear the value text in both branches.

Separately, the title lookup further down maps position 4 to the important-parameters string and skips the request counter. Position 4 should return `str_request_counter`, and position 5 should return `str_list_of_important_parameters`. That way it matches the names `getView` uses.

A test should scroll the list enough to force recycling, toggle each switch, and confirm that only the matching preference changes. It should also check that rows 5 and 6 show empty values and that the titles for positions 4 and 5 are correct.